Calling cancel on the push notifier crashes when the most recent push was not a Flare push, because nothing was ever set up. Also, the configured notification priority from the app manifest meta-data is ignored. Cancel should be a harmless no-op, and the manifest priority should be honored.

In cancel(), the code calls cancelDownloadTasks() and then clearFlareSDKNotification(context) with no check. The field context is only assigned while handling a Flare push. If the last push came from somewhere else, context is still null and the clear call probably fails. The simplest fix is to return early when context is null, since then there is nothing to clear. I should check whether cancelDownloadTasks can assume the same state. A test should call cancel() on a fresh notifier and expect no exception.

In setNotificationPriority, the first lookup and the fallback lookup both read from FlareSDKResourceDataParser with the same key, so the fallback does nothing. The first lookup should go through FlareSDKMetaDataParser, the same parser the new staging-environment reader uses. Resources then remain the fallback when the meta-data is absent. A test should set the manifest priority and confirm it is applied.